Sign cards tied to a discarded attendance file, one whose usable status is "-1" in its current version, are not reliably caught. The validator and the sign card operation compare the card's attfilebo id against the file's version id instead of its business-object id. Whenever those two ids differ, cards on discarded files slip through unflagged and are processed as normal. They should be matched by the file's business-object id.

Today SignCardEffectValidator asks the attendance file query for "name,id", filtered by setSetBoIds(attFileBoIds), current version only. It then groups the results by file.getLong("id") and builds discardAttFileBoIds from "id". In the loop, that set is checked against the card's attfilebo id from idMap. So a version id is being compared with a bo id. The two match only when a file's current version happens to share its bo id. Once a file has newer versions, the current version's id differs, and the discarded card is missed. SignCardOp has the same flaw when it filters the legal cards by attfilebo.id. The fix is to request "boid" and key both the map and the set on boid. The query already filters by bo ids, so boid is the right key. Translating the card side to version ids is not a good option, because cards hold attfilebo.

Both classes need the change, along with the comments that say what is compared. The shared test fixture should give the discarded file differing values (id 201, boid 200), so that keying on id fails. The substring anchor in the version test must follow that new id.